Picking an icon on the lock icon panel changes only the lock image and leaves the unlock image as it was. The list should offer the preloaded icons with the saved lock and unlock images last, and tapping a row should write both icons of that row.

Right now the panel factory's `viewModel` is a plain `lazy` that builds a `LockIconListViewModel` from `getExternalImage` and the preloader. Selection goes through `SelectionCallback` kind 4, which copies only `lockIconUri` onto the item. That is why the unlock image never follows the choice.

I will back the panel with a `LockIconAttributeViewModel`. It takes two mapped flows of the same image source, one for `lockIconImageState(true)` tagged 0 and one for `false` tagged 1, plus the preloader. I build it through `LazyInvoker` case 10 because the project already routes lazy construction through indexed cases there. It stays built once, on first use. The field becomes `Lazy<Any?>`, so every reader has to cast. `lockIconResources.get()` must really be a `LockIconPreloader`, or the cast fails. The kind 4 branch of `SelectionCallback` goes away. `FlowViewFactory` 13 and the row binding in `MultiCaseFunction` 7 need to read the new view model.

The test should build the adapter as case 13 does. It should check that `itemCount` equals the preloaded icons plus one. It should then tap the second row's card and expect both the lock and unlock URIs from that index in the item.